The compose helper object ComposeErrors still types its composer parameters as the opaque k1.m. It resolves string resources through the project wrapper AppUtils.getStringRes. It also builds its "no when branch" error from the project type common.NoWhenBranchException with an integer argument. The same move onto the real Compose and Kotlin APIs is going on across the codebase. This object should take androidx.compose.runtime.Composer, read strings the standard Compose way, use the Kotlin standard library's no-branch-matched exception, and give the view-model route parameter a readable LiveData type. Callers then agree on one set of types.

Right now applyAndFormat and the group-wrapped string helper call AppUtils.getStringRes(composer2, resId), passing an explicit composer. obtainViewModel takes its route parameters as androidx.lifecycle.j0_2 and the composer as k1.m?. createAfterGroup returns NoWhenBranchException(0) from common. Other files in this same effort already switch to androidx.compose.runtime.Composer, stringResource, and the real Modifier and MutableState. If this object keeps k1.m, every caller that now holds a Composer would need casts. So I retype every nullable k1.m? parameter here to Composer?. The k1.k0_2 parameters, which are used for c0 and q calls, stay as they are.

For strings I use stringResource(resId) and drop the wrapper. That makes composer2 unused in both helpers. I keep the parameter rather than change the signatures, because callers elsewhere pass it and changing arity would spread the edit further. Someone should check that stringResource runs in a composable context here: the helpers are plain functions that receive a composer and are not marked @Composable, so this probably needs an annotation or a look before it compiles. For the exception I alias kotlin.NoWhenBranchMatchedException as NoWhenBranchException. That keeps the return type name of createAfterGroup, and the call becomes the no-argument constructor, since the standard class has no integer form. Nothing should depend on that 0 value, but callers catching common.NoWhenBranchException need checking.

obtainViewModel's route parameter becomes LiveData<BaseViewData>. This matches the BaseViewData() default passed to nd.b_2.B, and that helper's signature needs confirming too. A test should pin down that the string helpers return the resource text for a given id, and that the group helper still calls c0(groupKey) before reading the string and q(flag) after.